The invoice history screen crashes in two cases. One is when the server's response has no "msg" field. The other is when the user taps a list row, such as the header at position 0, that does not map to an invoice. Both should be handled quietly instead of ending the activity. Real invoice taps should still open the details screen.

In the load callback, the code reads "status" and "msg" from the JSON result with getString. getString throws when the key is missing, so a response without "msg" drops into the catch path and never builds a MsgContentObject. The status is required, but the message is only for display, so I'll read it with optString. A missing "msg" then becomes an empty string, and the message still defaults to LOAD_PARKING_FAIL as before. I'll keep getString for "status" because a response without it really is malformed.

In onItemClick, the code calls adapter.getItem(position - 1). The existing comment already notes that position 0 gives -1. That is probably a header row, and a footer past the end could overshoot the same way. I'll compute the index and return early if it is below 0 or at least adapter.getCount(). Clamping the index would open the wrong invoice, so returning early is better. A test should check that tapping position 0 or count+1 starts nothing, that tapping position 1 opens the first item's id, and that a result with no "msg" still produces a message object.